The response callbacks name their parsed JSON local `jSonObject`, an odd casing that doesn't match normal Java camelCase and reads like a typo. Rename it to `jsonObject` consistently across the callbacks so the code is easier to read and search. Parsing behavior must stay exactly the same.

In OrderStatusCallback.onResponse, a successful response with a non-null body is parsed into a JSONObject held in `jSonObject`. It fills a PedidosResponse from optBoolean("success") and optString("message") and sets that on liveData. The only problem is the name. The mixed capital S is inconsistent and awkward, and the same name appears in PointsStatusCallback, PointsCallback, UserCallback and VideoCallback, probably in other callbacks too. I rename it in every one of them at once so the code base agrees with itself.

Only the identifier changes. Every key, default and comment stays as it is, so an absent "success" still reads as false and an absent "message" as "". Because the variable is a method-local, nothing outside each method can depend on it. The compiler catches any use I miss. Existing tests need no changes. If tests exist, they should still show that a body without these keys gives a response with success false.